The floating match bubble reacts to the wrong parts of itself. A tap that is meant to dismiss the current match is checked against the avatar's area, not the close button's. So tapping the avatar can act as close, and tapping the small close icon may do nothing. The open-match tap and the view added to the window also go through the binding's vague fields, so it is hard to tell which child each check covers. A short tap on the close icon should dismiss the match, and a short tap on the content area should open the match screen.

Today MatchFloatingView builds an AvatarViewBinding from the inflated ConstraintLayout, the avatar view, the close image, the content layout, the title text and the value 8. After that it only refers to the binding through its generic fields: container, frame and avatar. On ACTION_DOWN it records the screen position of binding.frame as contentX/contentY and of binding.avatar as closeX/closeY. On a short UP, where both moveX and moveY are under 5, it hit-tests both the UP point and lastTouchX/lastTouchY against those rectangles, with inclusive edges. A hit in the first rectangle builds the "/match" route. A hit in the second acts on MatchManager.currentMatch, which is the close action.

The comment on the second check says plainly that it hit-tests binding.avatar's bounds, and that is the bug. The close action is gated on the avatar's rectangle, while the close image, which the binding already holds, is never measured. The generic names hide this, because nothing in "avatar" or "frame" tells a reader which inflated child fills it for this binding shape. The other file I am touching, FloatingView, has the same problem of one class with per-type field meanings, and I am replacing that there as well.

I want every use to name the child it means. The view added to the magnet view becomes binding.rootView. The open-match rectangle comes from binding.contentLayout. The close rectangle comes from binding.closeImage, and I update its comment to match. I could have kept the generic fields and only swapped avatar for whichever field holds the close image. But that keeps the guessing game that caused this bug, so I am moving to named properties instead. That means AvatarViewBinding has to expose rootView, contentLayout and closeImage. Other users of its old field names still need a look so they keep compiling and mean the same thing. I leave the trailing 8 argument alone; its meaning is unclear and unrelated to this problem.

A few edge cases stay as they are. Positions are still captured at DOWN and compared at UP, so a view that moves mid-gesture is tested against its old position. The move threshold and the inclusive-edge comparisons do not change. Both the DOWN and the UP point still have to fall inside the same rectangle. The close image probably sits on or near the content area, so a tap on it could also satisfy the content check. I should look at how the content branch ends, to be sure a close tap does not also open the match screen.

A test should pin down several things. A short tap inside closeImage's bounds reaches the MatchManager.currentMatch handling. A short tap on the avatar alone no longer does. A short tap inside contentLayout routes to "/match". A tap that starts inside one rectangle and ends outside it triggers nothing. Movement of 5 or more on either axis falls through to the magnet view's normal drag handling. It should also check that the added child is the inflated root, so the bubble still renders.